The AdMob host test only covers the banner custom event. The rewarded path has no coverage: nothing checks that AdMob can build the Lorlevik rewarded adapter by class name, initialize it, load an ad from the server parameter, show it, and receive the callbacks in the right order. Other work in the SDK is now being reshaped, including the loader's creatives and the upload task's completion callback, and a break in the rewarded flow would reach publishers without warning. I want a test that runs the rewarded mediation flow from start to finish, including the reward, and fails if the reported events change.

Today AdMobCustomEventHostTest plays AdMob's part for banners only. It builds the custom event from the class name given in the mediation settings, asks for a 320-wide banner, and checks the measured width of the view it gets back. The rewarded adapter goes through a different contract: the newer mediation Adapter API, with initialize, loadRewardedAd, a MediationAdLoadCallback that returns a MediationRewardedAdCallback, and finally showAd. None of that runs in any test.

I want the new test to follow AdMob's path as closely as the test environment allows. So I load jp.lorlevik.mediation.gma.LorlevikMediationRewardedVideoAdAdapter with Class.forName and cast it to Adapter, the same way AdMob does, instead of constructing it directly. Then a rename or a missing public no-arg constructor shows up as a failure. I initialize it with a single MediationConfiguration of format REWARDED, and I load with a MediationRewardedAdConfiguration built on the same server Bundle. That Bundle carries the "parameter" value "1000,2000", which is how the IDs reach the adapter.

The load is asynchronous in two ways. Work may go through AsyncTask, which probably includes the reworked UploadTask, whose Callback now declares onComplete directly. Results are also posted back to the main looper, for example through the Handler the AdWrapper keeps. To make the test deterministic I set ShadowPausedAsyncTask.overrideExecutor to run tasks inline, then idle the main looper with shadowOf before asserting. I prefer this to sleeping or polling: the run stays single-threaded and repeatable, and any timeout the loader schedules only fires if the looper time advances, so it does not interfere. If the load fails, I put the collected event list into the assertion message, so a "loadFailed" or "initFailed" is visible right away instead of a bare count mismatch.

The callbacks themselves simply append labels to one list: initialized, initFailed, opened, closed, failedToShow, reward and loadFailed. After the load I assert exactly one MediationRewardedAd came back. Then I call showAd on the activity and compare the whole event string. A string comparison pins both which events arrive and their order, including that the reward comes before closed. The expected string has "opened" twice. I'm recording the order the flow reports today, but the double open is worth a look in the adapter, because AdMob may count it as two impressions.

For this to compile and run, the surrounding refactor has to hold together. ConfigParser now builds CustomEvent objects. AdWrapper creates network adapters under jp.lorlevik.mediation from the CustomEvent name. UploadTask uses queryList with PendingEndpointsQuery and the new log-event query. The test only needs new imports: AdFormat, the mediation Adapter and callback types, RewardItem, Looper, Collections, ShadowPausedAsyncTask and the static shadowOf.

Beyond the happy path, the edge cases are what the test exposes rather than what it handles. A failure to show would show up as "failedToShow" in the string. A load that returns no ad fails the size check with the events listed. Whether "1000,2000" is a valid pair of IDs for the test network still needs checking against the adapter's parsing.